When a radio station can't be looked up, for example because there is no connection, the live stream carries on playing whatever station it was already on. It should stop instead, the same way it stops for a station that has no stream. A listener must never be left hearing the wrong station.

Inside the collectLatest block in LiveStreamPlayback, I fetch stations for the requested type and take the last result. If that result isn't an ApiSuccessResult holding a Station, I simply return. The previous station's audio keeps going, so the player's playingStation stays set even though the user asked for something else. When the station is found but has no video, the code goes through handleError, and that path probably ends playback. The failed lookup should end the same way. The smallest fix is to make the elvis branch call liveStream.player.stop() before returning. I could instead route the failure through handleError with an ApiError, but that would report an error for what is really a connectivity gap. The stated behaviour is simply "stop", so I'm not doing that. I'll leave a short comment that ties this branch to the no-stream case.

For the test, I start a content server and close it immediately so every lookup fails. I point ContentApi at it, play AudioStreamType for KFM, and wait until liveStream.player.playingStation becomes null. Afterwards I restore the server URL setting.